Player info lookups can run on several threads at once. While the property data is still being loaded, other threads may see an empty or half-filled map and get missing results, and the download may run more than once. Every caller should see the fully loaded data.

Right now `buildInfoMap` is synchronized, but its first step is to assign a fresh, empty `Properties` to the static `infoMap` and only then fill it from the URL. `getInfo` probably checks `infoMap` for null outside any lock and calls the builder when it is null. If so, a second thread sees a non-null but still empty or partly loaded map and returns nothing for a player who does exist. Two threads that both saw null will also queue on the lock, and each of them rebuilds the map and downloads the file again. The stream is closed only on the success path.

I want double-checked lazy initialization. The field becomes volatile. Inside the lock I return early if it is already set. I load into a local map and publish it with a single assignment at the end, so readers see either null or a complete map. I could make `getInfo` synchronized instead, but that would lock every lookup just to cover a one-time load. Try-with-resources closes the stream on failure too. A failed load still publishes an empty map, as the comment intends, so the download is not retried. I still need to check how `getInfo` reads the field, so that it reads it only once. A test should show that concurrent callers never see a partial map and that the load happens only once.